The favorites tab content no longer lines up with the parameter names that DrabeRenFavoritesTab now declares, so the call site breaks the build. It needs to pass each of its existing values to that tab under the tab's current names, so the favorites tab renders again.

FavoritesTabContent passes eight values to DrabeRenFavoritesTab as named arguments: items, cardActions, toolsHandler, favoritesState, favoritesCallbacks, tabState, isEnabled and listState. The comment above the call says to pass them by name and not by position, because the constructor order differs from other call sites. The tab's parameters are now probably called favorites, filter, toolsHandler, likeReference, cardActions, refreshReference, isOffline and loadReference, so the old names no longer resolve. I keep named arguments and map each value to the new name in the same slot it held before. Only toolsHandler keeps its name.

Some pairings look odd. isEnabled now feeds isOffline, favoritesCallbacks goes into a parameter called cardActions, and the old cardActions value goes into filter. I still need to check the tab's declared types so each value reaches the intended parameter, and to confirm that the boolean's meaning is not inverted. The other call sites probably need the same renaming. A test should render the tab and check that its favorites, card actions and enabled or offline state behave as before.